The map marker setup in MapFragment wraps each pixel size for the map pin bitmap in a cast that looks redundant. That noise makes the sizing call harder to read and hides what types are involved. Please tidy it without changing how markers are drawn.

In setAllMarkersInMap I decode R.mipmap.map_pin through ImageUtility.sampleMyBitmapFromResource. The target width and height come from ImageUtility.dpToPx at 22 and 30 dp, and each result is cast to int first. Nothing else in this file changes, so the casts are probably redundant. I expect dpToPx already returns a type that sampleMyBitmapFromResource accepts, most likely int. I still need to check both signatures in ImageUtility before relying on that. If dpToPx returned a float and the sampler wanted ints, dropping the cast would break compilation. If the sampler takes floats, the values it receives would change.

The fix is only to drop the two casts. I am not changing ImageUtility itself, because that reaches beyond this call site. The dp values, the resource and the surrounding null and empty checks on allCoupons stay as they are.

A check should confirm the project still compiles. It should also confirm the pin bitmap is decoded at the same pixel size as before on a couple of screen densities, so the markers look the same.